The native facade test starts its own small Perl job program and cleans up after it by hand. The job monitor test carries a near-copy of the same program, so the two have to be kept in step by hand. The cleanup only destroys the process and deletes the registry record, without waiting for the process to end. The tests should share one way of standing up a running job and ending it. That way each test starts from a clean running-job registry, and a change to how a job program behaves only has to be made once.

Today NativeFacadeImplTest defines JOB_PROGRAM, a Perl one-liner. It locks the uuid's .lck file with fcntl, writes a pid line and fixed fields straight into the /dev/shm/ARCD2D record, prints "ready" and sleeps. The test reads that first line with a BufferedReader to know the record exists. In cleanUp it calls job.destroy(), which does not wait for the process to exit, then deletes the record file itself. JobMonitorJobTest carries its own variant that takes the fields as an argument. The duplication is the real problem. Another concern is that the record is written in place, so a reader polling the registry could probably see it half-written.

TestServer is already where the tests share their setup, and its description now extends to the job programs' running-job registry. So I want NativeFacadeImplTest to rely on one shared job program there and stop keeping its own. That shared program writes its record to a temporary name and renames it into place, so readers only ever see a complete record. It makes the lock optional for callers that don't need one. It sleeps 600 seconds rather than 60, which leaves room for slower runs. The test then asks TestServer for a running job by uuid, lck file and field text, and asks it to end the job by process and uuid. The record field, the perl launch and the reader imports all go, and cleanUp has to declare throws Exception. I keep deleting the .lck here because the test still owns that file. I still need to check that ending a job waits for the process and removes its registry record, since this test no longer does either.

The test itself should still pin down the same behaviour. A registered job with jobID 42 and the name "native test" is listed by CommonService and can then be cancelled. A run should leave neither a stray process nor a stale record behind for the next test.